In the release-dynamic screen, the permission-result handler spots a denied permission by comparing the first grant result against a bare -1. That literal hides what the check means and makes the authorize-dialog logic harder to read and trust. The check should clearly express "permission denied" using the platform's own meaning, and behaviour should stay the same.

Right now onRequestPermissionsResult passes everything to MPermission.onRequestPermissionsResult. Then, if grantResults is non-empty and grantResults[0] equals -1, it calls authorizeDialog(). The -1 is the value Android uses for a denied permission, but a reader has to know that by heart. I'll swap the literal for PackageManager.PERMISSION_DENIED, which means adding the android.content.pm.PackageManager import. The value is the same, so runtime behaviour doesn't change. The length guard stays as it is, so an empty result array, such as from a cancelled request, still skips the dialog.

I considered rewriting the test as "not equal to PERMISSION_GRANTED", but that would change the meaning if other values ever appeared, so I'll keep it an exact match on the denied constant. The check still looks only at the first result and ignores requestCode. Any other places in the project comparing against raw -1 probably need a look too. A test should confirm that a denied first result opens the authorize dialog, and that a granted or empty result does not.